Several activity result paths pass a bare -1 to setResult, and comments have to explain that it means RESULT_OK. Affected places include the add-staff success callback, department back press and the settings callbacks. This is hard to read and easy to get wrong. Each of these result calls should name the platform's RESULT_OK constant directly, with no change in behaviour.

In AddStaffApiCallback.onApiCallSuccess, the staff weekly-holiday branch takes precedence. Otherwise, when isPhoneNumberRequired is true, the employee goes into the result intent under KEY_EMPLOYEE, setResult(-1, ...) is called and the activity finishes. When it is null or false, staff data is refreshed. The -1 only makes sense because the comment says it is RESULT_OK. That comment has to stay in sync with a magic number. The same literal shows up in AddStaffResultHandler, the department and work-summary back-press callbacks, the dalteRia and staff-access callbacks, online payment, unblock card, staff details, biometric device deletion and passcode reset.

I use android.app.Activity.RESULT_OK, which is what -1 stands for, so what callers receive does not change. I import Activity in each file. I also drop the "(-1)" notes from the comments, because the constant now documents itself. I keep call order, extras and branching exactly as they are. A defining local constant would just duplicate the platform value. Other files may still pass -1 to setResult, so those are probably worth a search. A test should confirm that the phone-required path still delivers RESULT_OK with KEY_EMPLOYEE and then finishes.